When resolving types for a structural type, the resolver builds the structural model twice from the same spec and snapshot. That work is wasted, and it could let the module types and the field default types come from two separate models. Build it once and use it for both passes.

In this resolver method I cast the spec to IG5StructuralType and call buildStructuralModel with the snapshot. The result, held in a variable named structType, feeds collectTypes through getModules. Then, for the loop over field default values, I call buildStructuralModel a second time with the same arguments and read getType().getFields() from that fresh result. Building the model is probably not trivial, so the second call costs time. If the builder does not return identical results for identical inputs, the two loops could also disagree about what they are looking at. The first variable is already in scope, so the fix is to reuse it.

I also rename it from structType to model, since it holds the whole structural model and not only its type. Nothing else needs to change. The resolved set and requiredImports should come out the same as before. A test should check that both module-derived types and field default-value types are still resolved. It should also check that buildStructuralModel runs once per call.